When a screen shows a warning or a "saved" message, the message closes itself about three seconds later. If the user moves on first, the old message and its pending close still belong to a screen that is gone. That happens when the user opens the password reset while a wrong-password warning is up, or presses back right after a password change is saved. Leaving early must be harmless: the next screen works normally, and a password that was saved stays changed. There should be tests for both of these flows.

Today the shared fragment base shows success and warning messages through one progressDialog. It closes that dialog with a delayed hideLoading posted on a fresh Handler. In onDestroy the field is set to null but the dialog is never dismissed. The delayed close still runs after the fragment is gone. It does nothing to the orphaned dialog, which is probably left showing over a screen that no longer owns it. For the variant that also finishes the host activity after the delay, it is unclear what happens once the fragment is detached. The fix belongs in the base fragment. It should dismiss the dialog on destroy, keep the self-hides on one handler that showLoading can clear, and skip the close when the fragment is no longer added.

My part here is the login test class. I add one test that walks through both exits as a user would. First, a wrong password ("654321" for shop1) must bring up the "Wrong username or password" warning. I then tap btn_login_forgot at once, let three seconds pass on the main looper, and assert that the visible fragment is LoginForgotFragment. The late self-hide must not disturb the new screen.

The second half starts from SettingAccountActivity with a stored token. I tap layout_change_password and capture the next started intent. I drive that LoginActivity through a Robolectric ActivityController instead of AppDriver.start, because I need to pause, stop and destroy it myself before the three seconds end. I request the SMS code and wait until the server has one and the loading dialog is gone, then type the code and "thaipass1" twice, agree, and submit. I wait until the tip reads label_save, so the destroy lands while the close is still pending.

After destroy and three seconds of idling, the test asserts that loginWith("thaishop", "thaipass1") returns 0. This pins down that the saved password holds and nothing throws when the delayed callbacks fire. The other test classes cover rotation separately, so I keep this test to leaving a screen early.